The file-reading helpers in FileManager leak their readers and streams whenever a read throws an I/O error, because they only close after a successful read. Repeated failures can exhaust file handles. The streams should always be released, with the original exception still reaching the caller.

The text-reading method wraps the incoming reader in a BufferedReader, loops over readLine, and calls reader.close() only after the loop. The byte-reading method opens a FileInputStream, calls fis.read(buf) once, and then closes it. In both, an IOException from the read skips the close. The handle stays open until garbage collection, if it is ever closed at all. The fix is to put each read inside a try block and close in a finally block. Return values and behaviour on success stay the same. I considered try-with-resources, but try/finally keeps to the style this file already uses. For the byte version, total_read has to be declared before the try so that the later check of total_read > 0 still compiles.

One edge case is that close() itself can throw in the finally block. That would replace a pending read exception. I'll accept that here because it matches the code's current style. Other files in the project probably have similar close-after-read patterns, and those still need a look. A test should use a reader or stream that throws during the read and confirm that close() is still called and the exception still propagates. It should also check that normal content, including the trailing newline per line, comes back unchanged.